The home screen's view model no longer fits the reworked repository layer. The application object now hands out a remote and a local repository under new names. Refreshing the favorite list returns the list itself rather than an HTTP response. Home-type loading is now a history sync, and `Event` carries a typed payload. The home screen should build and keep reporting favorite status and loading its content as before.

Today `HomeViewModel` exposes a raw `LiveData<Event>`. On the IO dispatcher it calls `membershipRepository.updateFavorite(true, CollectionType.Favorite)` and posts `Pair(status, response.isSuccessful)`. `loadHomeType` calls `mediaRepository.updateHomeType`, and the factory pulls `membershipRepository` and `mediaRepository` off `JinFMApplication`. Those members have moved. `MembershipViewModel.syncFavorites` now calls `refreshFavoriteList(true, CollectionType.Favorite)`, and `Event` is used with a type argument, as in `Event<Boolean>`. So I type the live data as `Event<Pair<Boolean, Boolean>>` and switch to `refreshFavoriteList`. Because that call now yields a collection rather than a `Response`, the second flag becomes `isNotEmpty()`. `loadHomeType` moves to `mediaRepository.syncHistory(context, homeType)`, and the factory passes `remoteRepository` and `localRepository`.

One semantic shift worries me. A user who really has no favorites now gets `false` where a successful request used to give `true`. Any observer of `stateData` that treats the second flag as "request succeeded" should be checked. I also still need to confirm that the types of `remoteRepository` and `localRepository` match the constructor parameters, because the factory won't compile with a mismatch.

A test should pin down the following:
- a non-empty refresh posts `(status, true)`;
- an empty refresh posts `(status, false)`;
- `loadHomeType` forwards context and home type to `syncHistory`.